The hand-written response adapters no longer compile. The generated model classes expose the GraphQL type name as `__typename`, but the adapters still construct and read it as `typename`. They need to build and serialize against the current model property so that the models and adapters agree again.

In SnippetAvailabilityItemAdapter, fromJson reads `__typename` into a local and passes it to the RelationsFragment.Recommendations constructor as `typename`. toJson writes the `__typename` key and reads `value.typename`. The model now names that property `__typename`, so both the named constructor argument and the property access refer to a name that no longer exists. The fix is to use `__typename` in both places and keep the local variable as it is. The JSON key written is already "__typename", so the wire format does not change. BookItemsFragmentAdapter keeps writing its fields flat into the same object.

The same rename reaches many sibling adapters. In some of them, calls to `write` also become `toJson`, and those still need a look. A round-trip test should check that `__typename` survives fromJson followed by toJson, with the book item fields still flat beside it.